The Volley error handlers check for auth failures against an unclear class, `u1.a_2`, rather than Volley's own authentication-failure error. This makes the error branches hard to read and to trust. The handlers should recognise auth failures by the standard Volley type, with each screen keeping its current reaction to them.

In AddStudentFragment the error callback branches on the Volley error type. An offline error (`j_2`) shows a no-connection message, `s_2` and `u1.a_2` get no message, and `u1.m_2` gets a generic retry message. The name `a_2` says nothing about which failure it is. The branch is meant for authentication failures, so Volley's `AuthFailureError` is the clear and correct type to check. I am importing `com.android.volley.AuthFailureError` and testing against it, and I am leaving `s_2`, `j_2` and `m_2` alone for now. The silent behaviour for that branch stays as it is.

The same replacement has to happen everywhere `a_2` is checked: AC_NEWS_LIST, AC_MAIN, AC_LOGIN, StudentListFragment, and probably other handlers as well. The order of the `instanceof` chain needs a look, because an earlier, broader check could catch an auth failure first. A test should pass an `AuthFailureError` into the handler and confirm that no message is shown. It should also confirm that an offline error still shows its message.